The Google Pay purchase handler is hard to read. It builds an explicit Object array to pass into the varargs JSON helper, and it names the payload parts `split`. The same explicit-array style turns up in sibling SDK classes. The code should read cleanly while producing exactly the same Unity callback payload.

Today the handler splits `developerPayload` on ':' and takes the last field as the user id. It then wraps a long list of key/value pairs into a JSON string and consumes the product. Last, it sends "OnPayResult" to Unity. The key/value list is passed as an explicit `new Object[] { ... }`. `AppUtils.wrapToJson` probably takes Object varargs, so that wrapper adds nothing. The array is named `split`, which says nothing about what it holds.

I'll rename it to `payloadFields` and pass the pairs straight as varargs. The order must stay the same, since the helper probably reads them positionally as alternating keys and values. The int `5` and `ordinal()` autobox the same way either way. Behaviour must not change: a payload with no ':' still yields the whole string as the user id. Sibling cleanups like the `Arrays.asList` call and the fully qualified names follow the same spirit. A test should check that the JSON sent to Unity is identical to before.